Our Robolectric tests carry two overlapping sets of helpers: the playback and VIP tests in the play package use their own waiting, login and API helpers, while the startup tests use another set. The two disagree on whether a wait lets the app's clock run, and some tests repeat the VIP-purchase steps inline. I want one shared helper set that every test uses. Each wait should state explicitly whether delayed app tasks may run. The startup tests should keep checking the same behaviour, with the repeated VIP setup replaced by the shared step.

Right now the startup test calls `Looks.waitUntil` with a description string. That string only feeds the timeout message. The loop runs `ShadowLooper.idleMainLooper()` until the condition holds or ten seconds of real time pass. The play-package tests have their own helpers: `waitFor`, `login(boolean)`, `call`, `popup`, `closeAll`. They probably behave differently about virtual time, and keeping two sets in step is the real problem. I am moving everything onto `Looks`. The deciding question is how a wait treats the app's clock.

Some tests need delayed tasks to fire while they wait. The playback setup waits for the short-drama SDK and the VIP page waits for its plan list, and these probably depend on posted delays. The startup tests are the opposite. They step time deliberately with `Looks.advance(2000)` before expecting the launcher to hand over to `TopOnSplashAdActivity`. If a wait moved the clock, the splash could start earlier than the test intends.

So `waitUntil` takes a boolean: true moves the clock in small steps, false only drains what is due now. I prefer an explicit argument to two differently named methods, because every call site then has to say which it means. The cost is losing the description in the failure message, which becomes plain "timed out". That is acceptable because the stack trace points at the line. In this file every wait passes false, which keeps its current no-clock behaviour. The same SDK-start wait is true in the playback setup and false here. That difference is intended, not a slip.

The VIP test last in this file builds a `buyVip` order through `DataManager` and `RetrofitClient` and then marks it paid on the fake backend. That repeats what `Looks.becomeVip(backend)` is for, so I call the helper and drop the `DataManager`, `RetrofitClient`, `JsonObject` and `HashMap` imports. One edge case matters here. The test asserts that `UserBiz.getInstance().isVip()` is still false right after `becomeVip`, and becomes true only once the `EventMessage` with code 12 is posted. So the helper has to change only the backend's record and leave the locally stored user alone. I need to check that this still holds after the other play tests move onto it.

In `backTwiceLeaves` I call `becomeVip` before `login`. Login then probably stores a user who is already VIP when `MainActivity` opens, and the back-press behaviour does not depend on a stale stored user. This relies on `becomeVip` working before a login. That needs a look, since the helper may read the current user id from the local store.

Elsewhere, the play tests switch their static imports to `Looks` and call `login()` without the trial flag. The VIP test gets a small local wrapper that sets the price-type flag on the stored app config. Raw API calls become `blockingFirst().getData()`, and `closeAll` comes from `Looks`. After that the old helper class can probably go. The tests here should keep pinning the same things: privacy consent is stored, the confirm popup appears on cancel, the launcher reaches the splash only after the explicit advance, the trial popup opens no page, and VIP status arrives only through the refresh event. If a no-clock wait ever lets the splash start early, these tests should fail.